The selection bottom dialog requests full height by passing a bare -1 to setDialogHeight, which is an unexplained magic number. It should state its full-height intent explicitly and readably, so later readers don't misread or "fix" it. Behaviour must stay the same.

In onCreateDialog, SelectionBottomDialogFragment checks whether the dialog from super is a NormalBottomSheetDialog. If it is, it calls setDialogHeight(-1). That -1 only makes sense if you already know that it is the value Android uses for a match-parent layout dimension. The constant for that is ViewGroup.LayoutParams.MATCH_PARENT, and it has the same value, so I'll pass it instead and add the android.view.ViewGroup import. I'm not adding a local named constant, because the framework already has one and it ties the meaning to layout params, which is probably how setDialogHeight uses the value.

Nothing changes at runtime: the same integer goes in, and the instanceof guard stays as it is. Before I finish, I want to check that setDialogHeight really treats negative values as layout-param flags rather than as pixel heights. The other callers probably have the same literal, and they should get the same substitution. A test could assert that the dialog's window height equals MATCH_PARENT, which would hold both before and after the change.